The fragment listing more apps carries small code-quality noise. It creates a list that is thrown away straight after, and it uses fully qualified Android class names where short names would read better. The behaviour should stay exactly the same, with clearer code in the fragment and in its sibling fragments.

In activityCreated, listMoreApp is set to a fresh ArrayList and, three lines later, overwritten by AppListVO.getList(getActivity()). The first assignment does nothing, so I drop it. The adapter receives the list returned by getList, and onItemClick indexes into that list. Removing the dead allocation therefore leaves the click behaviour unchanged. The one thing worth confirming is that nothing reads listMoreApp between those two statements, and the setLayoutManager call does not.

In onItemClick, the catch names android.content.ActivityNotFoundException in full. I switch it to the simple name, which needs an import of android.content.ActivityNotFoundException, unless one is probably already present. I'm applying the same cleanup in SettingsFragment, both in its rate-app catch and in the Intent constants inside tellFriends. None of this changes behaviour, so a test would only need to show that tapping an item still opens the market link and falls back to the web link when no store activity exists.